Two test classes each carry their own copy of the helper that fakes a Bluetooth LE advertisement: a device name plus manufacturer data after a two-byte company id, fed to the scanner's callbacks. There is also a duplicated byte-array helper. If the record layout or company id changes, both copies have to be kept in step by hand. I want one shared helper that both tests use, with no change to what the tests check.

Today the `advertise` helper in `MiniRelayScanJobTest` builds a raw scan record by hand. It writes a complete-local-name entry (type 0x09) and a manufacturer-data entry (0xFF) whose payload starts with the bytes 0x59, 0x00. It parses the record into a `ScanResult` for a fixed address, "00:11:22:33:44:55", and passes it to every callback on the shadow `bluetoothLeScanner`. It then idles `driver`. `PeripheralLocatorTest` has the same builder, but it idles the main looper instead, and the small `bytes` helper is duplicated as well. I am moving the record-building and callback delivery, together with `bytes`, into top-level `internal` functions next to `PeripheralLocatorTest`. The adapter becomes an explicit parameter. Only the idling differs between the two tests, so each keeps a thin private `advertise(name, data, rssi)`. That wrapper delegates to the shared function and then idles in its own way.

Here I import `advertise` and `bytes` from `no.lorlanor.minirelay.ble` and drop the `ScanRecord`, `ScanResult` and `ScanSettings` imports, which are now unused. The private wrapper and the shared function have different arities, so the call inside the wrapper should resolve to the imported top-level function and not recurse. Because the shared functions are `internal`, both test classes probably need to sit in the same module's test sources, even though their packages differ. I still need to confirm that. No new test is needed. The existing assertions, such as the posted rssi of -60, should pass unchanged, and that shows the helper still produces the same advertisement.